The Koin view-model definitions in app.di still rely on an unclear parameter type, rc.a_2, and call Scope.a(...) to resolve dependencies. They also import NetworkHelper from app.helper, but the helper now lives in util. The definitions should build their view models through the real Koin API with the current NetworkHelper location, so the DI module compiles and stays readable.

FavoritesViewModelDefinition is a Function2 lambda. It casts its first argument to Scope and its second to the unclear rc.a_2. It then builds UserInfo3ViewModel from a GetUserInfo3Repo and a NetworkHelper, each resolved through viewModel.a(kclass, null, null). NetworkHelper has moved to util, so the app.helper import no longer names the right class. The cryptic parameter type and the single-letter method also hide what the code does. The second argument is Koin's DefinitionParameters, and resolution is Scope.get with a KClass, a null qualifier and null parameters. Using those names makes the code say what it means. I keep the explicit casts and the Reflection.getOrCreateKotlinClass lookups, and I don't rewrite this as a Kotlin DSL, so the change stays mechanical.

The same pattern appears in the other definitions: ItemViewModelDefinition, ListViewModelDefinition, ProfileViewModelDefinition, SettingsViewModelDefinition, AnalyticsViewModelDefinition and DataViewModelDefinition. Each needs the same import swap and renames so the module compiles as a whole. Remaining callers of app.helper.NetworkHelper still need a look. A test should start the Koin module and resolve UserInfo3ViewModel. It should check that GetUserInfo3Repo and the util NetworkHelper are injected without a resolution failure.